The item list composable for app choices still refers to its callback, its accessibility role and its return value through short, meaningless type names such as hc1, e73 and ob4. That makes the click path and the toggle semantics hard to follow and review. These references should use the descriptive names already being adopted across the UI code, with behaviour left exactly as it is.

ItemListContent holds a list of items, a set of selected package names, an enabled flag and an onClick callback typed as hc1. For each entry, the composable checks keys.contains on the package name. It builds a role object e73(1) and remembers a ClickAction keyed on onClick and the item. That click handler goes into Toggleable.b together with the role and the enabled flag, and the composable returns ob4.a. Elsewhere in the same sweep, hc1 is becoming Lambda1, e73 Role, fc1 Lambda0, and ob4 KotlinUnit. So this file has to follow, or its field and constructor types will no longer match the renamed single-argument function type that callers pass in.

This is purely a renaming. The remember logic stays as it is: it recomputes when onClick or the item changes or when the slot is empty. The role argument stays 1, and Toggleable.b keeps the flag 8. I am not touching the unclear names like v12, fd0, ta2 or qa2, because nothing in this sweep gives them a confirmed meaning. Other classes built on hc1, vc1, e73 or ob4 still need a look so that everything compiles together. Any test should pin down that toggling an item still invokes onClick with that item, and that the selected state still reflects keys.